If the user leaves the main screen before the search categories come back from the server, the app crashes when the answer arrives. The callback touches the fragment manager of a fragment that is gone or whose state is saved. Leaving early should be harmless, and a fresh main screen should still load its categories.

In MainFragment, the getSearchCategories callback removes spinnerFragment through getFragmentManager() with a plain commit() in both failure and success. If the user has gone home or closed the screen before the response, there are two problems. Once the fragment is detached, getFragmentManager() probably returns null. If only the state has been saved, commit() throws because it would lose state. So I guard both callbacks with isAdded() and return early. That skips the toast and row binding for a screen nobody sees. I switch to commitAllowingStateLoss() for the paused-but-attached case, because losing the spinner removal there does no harm.

Cancelling the request in onDestroy would also work. But the callback still has to cope with the saved-state window, so the guard is needed either way. The test should hold the server back, then build two activities. One is paused, has its state saved and is stopped. The other is stopped and destroyed. It then lets responses arrive and checks that a new MainActivity still shows a category such as "古风".